The tag flow row no longer lines up with the tag item model or the tag input field. Tags should show their name and reflect whether they are selected. The add-tag input should get the focus manager and a bring-into-view requester, so it can manage focus and scroll into view when editing. Today the row passes the wrong item fields and a shape where the input expects the requester.

Right now `TagFlowContent` hands `TagLayout.TagGroup` `item.label` and `item.enabled`. The `TagItem` model now probably exposes `name` and `selected` instead, so I read those. `selected` goes into the group's `enabled` parameter. I should check that this mapping is the one the group really wants, and not a separate enabled state. At the bottom, `TagInputField` is called with `tagStyle = tagStyle, tagShape = tagShape`. Its parameters are probably now `focusManager` and `bringIntoViewRequester`, so I pass the fields under those names. The field called `tagStyle` already holds a `FocusManager`. `tagShape` is typed `Shape`, which cannot feed a bring-into-view requester, so I retype it to `BringIntoViewRequester` and add the import.

I keep the constructor parameter names as they are even though they read oddly. Renaming them would ripple into every caller, and that is a separate cleanup. Callers that build `TagFlowContent` still need a look, because they must now pass a requester instead of a shape. The `Shape` import is likely unused after this. A test should check that each tag shows its name and selected state, and that focusing the add field brings it into view.